When entering a received quantity on a return invoice item, the entry is validated against the item quantity text displayed in the row rather than the item's actual quantity. Validation should use the real model quantity, so that formatted or altered display text cannot cause wrong acceptance or refusal.

Right now, in the dialog's confirm branch, the entered text is parsed and compared against Double.valueOf(holder.itemQuantity.getText().toString()). That is the formatted text in the row, not the data. If the row shows the quantity with formatting, Double.valueOf can throw or yield a different number. Also, because rows are recycled, the text can lag behind the bound product. The comment above the check even says the row text is used rather than the model value, which is the thing I want to reverse.

I'll compare against Double.valueOf(product.getQuantity()) instead and update the comment to match. I'm keeping the >= rule unchanged, so with a quantity of 10, an entry of 10 passes and 10.5 is refused. I still need to check what getQuantity returns and whether it can be null or non-numeric. A test should pin down the boundary: equal passes, greater is rejected. It should also check that a row whose display text is formatted differently still validates against the model value.